The mutex helper is called in several inconsistent ways across the codebase. Some call sites use a free function that takes the mutex as an argument, others call it on the mutex, and the parameter names differ between call sites (`onThrow` vs `errorFunction`, `logger` vs `logSource`). We want a single calling convention everywhere, so the locking code reads the same in every repository and view model and is easier to maintain.

In `EditarAgendaViewModel`, both the fecha-loading path and `internalGuardarAgenda` call the free `mutexSafeRun(mutex = _workingMutex, onThrow = …, logSource = …)`. The lambda clears the working action and records the error for the captured date. Other classes do the same thing in different ways: some call `mutex.mutexSafeRun(logger = …)`, some use positional arguments, and `VisitasRepository` and `AgendaRepositorio` use `mutexSafeRunWithReturn` in free form. I'm settling on one form: the helper is called on the `Mutex`, the error callback is named `errorFunction`, and the log parameter is `logSource`. Writing it as a receiver call makes the guarded mutex the obvious subject, and the code already leans toward this form in places like `VisitasHistoricoRepositorio`.

The error lambdas stay exactly as they are, so failure handling does not change: the working action is still cleared, and the same date or current value is reported. Every caller in the project has to move to the new signature. That includes `mutexSafeRunWithReturn` callers and positional callers such as `AgendaViewModel`, whose argument order has to still match. Tests should confirm two things: a throwing block calls `errorFunction` with the throwable, and the mutex is released afterward so that the next call can acquire it.